Visibility calls in the comment and detail views pass bare numbers such as 0 and 8, and an API-level check compares against 11. A reader has to remember what these numbers mean. They should use the named Android constants so the intent is clear, with behaviour unchanged.

In HistoryAddRunnable, when the history is null or empty, the code creates a new records list. It then shows the comment list with setVisibility(0) and hides the empty layout with setVisibility(8). The same literals appear in the comment adapters and the remove-animation listener. DetailToggleListener tests SDK_INT against 11. All of these work, but the numbers hide their meaning. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves behaviour the same. I avoid View.INVISIBLE, because that would reserve layout space and change how the screen looks. HONEYCOMB is API 11, so that comparison stays the same too.

This file needs an import of android.view.View, and so does any other file that lacks it. I still need to search the remaining files for other setVisibility calls that use literals. There is no new logic to test. A build plus a quick check that the empty and non-empty comment states still toggle correctly should be enough.